The achievement screen (gifts and badges) no longer builds against the rest of the app. It still uses the newer RxJava packages and outdated names for the shared multi-type list adapter, the gift-type switch and the switch-panel layout, all of which the project has since moved away from. I want this screen to compile and behave as before: the gift switch shows the gift types with the same drawables and colours, the empty hint and icon appear for each type, the list pages as it scrolls, and the empty group replaces the list when there is nothing to show.

Right now the fragment imports AndroidSchedulers, addTo and subscribeBy from the RxJava 3 packages. The switch view it subscribes to now exposes a PublishSubject from io.reactivex.subjects, and newer screens such as the group chat search use io.reactivex, io.reactivex.android and io.reactivex.rxkotlin. Mixing the two stacks does not work, because onClickEvent is an RxJava 2 type and the RxJava 3 observeOn and subscribeBy helpers will not apply to it. So I switch the three imports to the RxJava 2 equivalents and leave the subscription chain itself alone.

The second problem is the switch view. The fragment calls setData with a SwitchData built from items, switchResId, switchBgResId, textColor and textSelectedColor. WaveSwitchView now has a mutable data property whose setter rebuilds the options, and SwitchData takes listOfType, backgroundResId, defaultTextColor, selectedTextColor and defaultButtonDrawableResId. I map each argument by meaning: the switch drawable becomes the button drawable, the switch background becomes backgroundResId, and the white lavender and pink colours become the default and selected text colours. I assign data directly instead of looking for a setter, since assignment is how the view expects to be fed. The setter selects option 0 itself, and the giftType observer then calls selectOption with the real index. Because the setter stores the new data before it calls selectOption, option 0 is highlighted first and the observer's call then moves the highlight. If indexOf returns -1, no option gets highlighted; that is existing behaviour and I leave it as is.

The adapter is the third problem. The fragment passes named arguments inflater, spanCount and itemBuilders, but the adapter's parameters are now layoutInflater, orientation and builderArgs. Other call sites pass 1 positionally in the second slot, so I keep the value 1 under the new name. The span lookup reads spanSize as a property, but the builder exposes getSpanSize() as a method, so I call it. The item list is an ArrayList<Any>, and I give it the element type DiffItem<*>, which is probably what updateItems now requires. That means the page data and the appended type item must both be DiffItems. I believe Type already implements DiffItem, but that still needs a look, because type?.let(::add) will not compile otherwise.

The shared WaveSwitchPanelBinding layout has renamed its views. hintTextView becomes titleText, tvEmptyHint becomes subtitleText, rvGiftsAchievement becomes list, and gpEmpty becomes group. I rename every use, including in updateEmptyState, so that the empty group and the list still toggle opposite each other. I considered a local alias or keeping old IDs in the layout, but other screens probably share this panel, so I follow its current names rather than fork it.

Behaviour should otherwise stay the same. An empty page still returns early and keeps the existing adapter items, and the type is still appended only when hasNext is false. The position listener still drives paging through the view model's retry. Other files that depend on the same adapter, binding or Rx packages are changing alongside this one, so I also need to confirm that AchievementItem and AchievementTypeDelegate match the current ItemBuilder contract.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should check four things. In the GIFT type, the switch shows one option per gift type and tapping one updates the view model. The subtitle shows each gift type's empty key, and the BADGE type hides the switch. Finally, an empty result shows the group and hides the list, and a non-empty one does the reverse.